The home feed's pull-to-refresh listener still shows its progress animation through the old call style for the shared view-visibility helpers. Those helpers are now used as extensions from `app.share` across the app. This listener should use them the same way so it builds and reads like the other callers.

When a refresh starts, `RefreshListener` disables `refreshLayout` so a pull can't overlap a load. It then looks up the Lottie `progress` view and the `noResultsFound` layout and toggles them. It does this by calling `app.share.setVisible(lottieView)` and `app.share.setGone(constraintLayout)` as plain qualified functions. Elsewhere, callers are moving from `com.lordeza.app.share` imports to `app.share` and calling the helpers as receivers, for example `findViewById(...).setGone()`. So I import `app.share.setGone` and `app.share.setVisible` here and call `lottieView.setVisible()`. I keep the imports instead of fully qualifying each call, to match the other observers and listeners.

The `setGone` call on the no-results layout still uses the qualified form. I need to check that it still compiles against the helpers as they are now declared. The behaviour of the refresh itself should stay the same. A test should pin down that starting a refresh disables the refresh layout, makes the progress animation visible and hides the no-results layout.